The Retrofit service interfaces for the ask-doctor, lecture and search screens declare every endpoint as returning `f_2<…>`, imported from a package `e`. Callbacks elsewhere use similarly opaque types such as `l` and `m`. The names say nothing about what these types are, so the API layer is hard to read, hard to extend and awkward to use with ordinary RxJava code.

Every endpoint should return a standard RxJava `Observable`. Callers should pass standard RxJava subscriber types. Paths, parameters and response payloads must stay exactly as they are, so no request or result changes.

Every method in AskDoctorApi currently returns `f_2<CommonItemArray<SomeBean>>`. The methods carry their `@GET`, `@POST`, `@PATCH` or `@DELETE` annotations with `@Query`, `@Field` and `@FieldMap` parameters. From how it is used, `f_2` acts as an asynchronous stream of one response that Retrofit builds and `host.subscribe2` consumes. Its name and its package `e` are unclear, though, and nothing in the interface explains them. The same type appears in the sibling interfaces. AskRepository likewise takes `l<…>` callbacks, and ClovedoctorApi returns `f_2<o>`, where `o` comes from the Gson package.

The problem is readability and interoperability rather than behaviour. Anyone adding an endpoint has to know what `f_2` is. Operators, schedulers and test helpers written against RxJava cannot be used without first working out these aliases. The calling code, `host.subscribe2(apiService.x(...), callbacks)`, already treats the value as an observable paired with a subscriber. So the declared types should say `rx.Observable` and `rx.Subscriber` outright.

I will replace `f_2` with `rx.Observable` directly in every interface. I prefer that to introducing a project-level wrapper type or keeping the alias under a clearer name, because Retrofit only understands return types that a registered call adapter recognises. A new wrapper would need its own adapter. `rx.Observable` is what the RxJava 1 adapter expects, so I still need to confirm that the Retrofit builder registers that adapter. The generic argument stays `CommonItemArray<…>` everywhere, and every annotation, path and parameter name stays put. Existing quirks remain as they are. For example, `cancelQuestion` and `cancelQuestionWithReason` both post to the same cancel path, and `getCourseList` and `getCourseListByTag` share a path with different query keys. This change is only about types.

The work reaches beyond this one interface. LectureApi and ClovedoctorApi get the same return-type swap. In ClovedoctorApi, `o` becomes `com.google.gson.JsonObject`, which is the Gson JSON object type those two share-log endpoints hand back. The Javadoc in LectureApi that says responses are "wrapped in f_2" needs to say Observable. In AskRepository, the callback parameters move from `l<…>` to `rx.Subscriber<…>`. Its imports move to `rx.Observable`, `rx.Subscriber` and `rx.Subscription`, with `Subscription` replacing `m`. Its doc comment still refers to "an l callback", so that wording should follow. I still need to check that `host.subscribe2` and any other consumers are declared against the same RxJava types, otherwise the call sites will not compile. Some repository methods pass arguments whose names do not match the endpoint's parameters, such as `getTinyBeans` calling `addHealthRecord`. I am leaving those calls untouched here.

The edge cases are mostly about mixed types. Code that stores a returned stream in a variable typed `f_2`, or subscribes with an `l`, will break once the interface changes. So every user of these interfaces has to move at the same moment. Generic bounds such as `CommonItemArray<SectionGroup>` shared by three endpoints are unaffected. Methods marked `@Deprecated`, like `getVoiceQuestionInfo`, keep that annotation and get the same type change so nothing is left on the old alias.

For tests, compiling the whole project is the first gate, since any missed reference fails there. Beyond that, I want a test that builds the real Retrofit instance against a mock web server. It should call a representative GET with query parameters, a form-encoded POST with `@FieldMap`, and a `@DELETE`, then check that each returns an `Observable` that emits a parsed `CommonItemArray` and completes. A similar check for `getQuestionShareList` should confirm that a `JsonObject` comes back. A reflection check that no method on these interfaces still declares a return type from package `e` would keep the alias from coming back.